When loading exception details fails, for example because the reply has no "data" map or the response cannot be processed, the screen stays unchanged and the user gets no sign that anything went wrong. Users should see a clear failure message instead of stale or empty details.

In ExceptionDetailsActivity, the accept callback parses the reply with JsonUtils.fromJsonWithClassDefault, checks it with HttpApi.checkStatus, and fills the views from the normalized "data" map. The status check and the view filling run inside a try block whose catch only calls e.printStackTrace(); the parse with JsonUtils.fromJsonWithClassDefault happens before it. So a missing "data" map, or any other runtime error inside the try, fails silently, and the views keep whatever text they had. The user cannot tell a failed load from an empty one.

The smallest fix is to add a long toast in that catch block. I'll use ToastUtils.showLong with the activity and the message "获取异常详情失败", and keep the stack trace for debugging. I'm not restructuring the parsing into explicit null checks, because the catch already covers every exception inside the try in one place. I also need to update the comment above the try so it no longer says exceptions are "only printed".

What happens when checkStatus returns false still needs a look, since this change only touches the exception path. A test should feed a reply without "data" and check that the toast appears and the views stay untouched.